The menu scenes (mode select, shop, score, settings, stage select) request their ad banner with a bare literal 0 passed to Ads_AddView. Nothing in the call says that this means the AdMob banner. Each scene should say plainly which ad network it asks for, so the intent survives later edits to the ad library.

Right now SceneModeSelect calls Global.m_Game.Ads_AddView(0) right after reserving GameAdsGlobal.ADS_HEIGHT with AddView_LastHeight. The comment only calls it "Ad slot 0, as in the other menu scenes." SceneShop, SceneScore, SceneSettings and SceneStageSelect pass the same literal. The number only means something to whoever remembers the ad type mapping. GameAdsMgr already has a TYPE_ADMOB constant, which I take to be the value 0 stands for. So I use that constant in every scene rather than define a local constant or keep the literal with a better comment. Each file needs an import of com.solvirix.Libs.Adslib.GameAdsMgr.

Behaviour should stay exactly the same. That holds only if TYPE_ADMOB is really 0, so I'll check its definition before switching. The comments in SceneModeSelect, SceneSettings and SceneStageSelect that speak of "slot 0" get reworded to name the banner. Layout order stays untouched, including the scenes that request the ad before building their view. A test can pin down that each menu scene still asks for the AdMob banner type.